The composable content lambdas in this module are hard to read because many types, fields and helpers have short, cryptic names. A reader cannot tell which value is a modifier, which is a shape, a colour constant or a typography style. Examples are a shape referenced as `rt2.a`, colours wrapped in `cz`, modifiers typed as `jx1`, and text styles read from fields like `.k` or `.f`. I want every one of these references renamed to a descriptive name that matches what it is, across all files that use them. Rendering and behaviour must stay exactly as they are.

Right now the lambda bodies build chips, badges, summary cards and update rows using identifiers that say nothing about their role. Modifiers are declared as `jx1`, a row measure policy comes from `bu2.a`, and clipping goes through `mp3.p`. The shape passed to the chip and to the 58 and 56 unit boxes is `rt2.a`. The filler colour for the chip colour `copy` call is `cz.h`, and the icon tint is unwrapped through `((cz) state.getValue()).a`. Text styles come from single-letter `Typography` fields: `.n`, `.f`, `.k`, `.l`, `.g` and `.h`. The weight on the update row's text column is an `rk1(1.0F, true)`. The drag holder is built from a `Seed` carrying a `packed` long. None of this is wrong at runtime, but every review has to reverse-engineer meaning from call sites.

The cause is only naming. So I want to rename, not restructure, and I will give each symbol the name of the concept it already plays. Usage suggests the following, probably:
- `rt2.a` is a circle shape, since it clips round badges and chips.
- `cz` is a colour value class, and `cz.h` is its unspecified sentinel.
- `jx1` is the modifier interface.
- `rk1` is a layout weight element, with the flag meaning fill.
- `Seed` is an offset held as a packed long.

I prefer well-known framework-style names over inventing local ones or adding comments beside each call. Readers already know those concepts, and comments would still leave the bare names in every signature.

The risky part is the typography fields. Guessing from visual role is not enough. I need to check each letter against the `Typography` constructor order before renaming:
- `.f` is used for the animated amounts and looks like headline small.
- `.k` is used for body lines and looks like body medium.
- `.n` is used for the relative-date label and looks like label medium.
- `.l` is used for "New version", `.g` for the badge initial, and `.h` for the name line.

If any one of these is mismatched, the new name becomes misleading even though rendering stays identical.

Another trap is that `rt2` is used in two ways. Here `rt2.a` is a field holding the circle shape. In the components file, `rt2.a(18.0F)` is a factory for a rounded shape. Both need distinct names, one for the constant and one for the factory. The same applies to `mp3`, which serves as `mp3.p` for clipping here and as `mp3.h(1, 14.0F)` for padding values elsewhere. I should confirm that no other member of these holders is left half-renamed.

The change cannot stay in this file. `SummaryScreens`, `FinanceComponentsKt` and `ComposeContentLambda2` use the same identifiers, and public signatures such as `AmountText` and `ScreenHeaderWithBack` take a modifier parameter whose type name changes. Other callers probably need the same treatment too.

Some things must stay untouched:
- The positional argument list of the chip colours `copy` call, since moving one slot shifts every colour after it.
- The offset threshold literal and the holder construction.
- The composer bookkeeping: `startReusableNode`, the hash and locals captured beforehand, and the nested `end(true)` calls.

The cast in the offset holder must still match whatever type the state actually stores, and that still needs a look.

For verification, the project has to compile after the rename, which catches any missed reference. Beyond that, screenshot or UI tests of the summary screen, the update row, the header badge and the chips should be pixel-identical before and after. A focused check that the chip shape is still circular and the card shape still uses the 18 radius would catch a swap between the two `rt2` meanings.